The playlist bottom sheet's loading code refers to names that do not match the fragment, view model and paging classes it works with. It probably fails to build, so the sheet cannot page in the user's playlists. It should build against the real names, start the playlist request, and feed the paged playlists into the sheet's list as intended.

Right now `getPlaylists` builds a `Pager` whose `pagingSourceFactory` returns `PlayListsFetcher(playlistIds, repository)` directly. It launches `viewModel.getGetPlayListJob()` in the view model scope and submits each `PagingData` to `adapter`. None of these seems to line up with the surrounding code. `PlayListsFetcher` probably acts as a callable that produces the source, so I call `invoke()` and cast the result to `PagingSource<Int, Playlist>`. The cast is unchecked, so if the produced type ever differs it fails at the first load, not at compile time. I still need to check that this holds. The request work already lives in `LoadPlaylistsJob`, whose collector writes into the view model's `_playLists`, so I run that job rather than look for a matching view model method. The fragment's list adapter is `playlistAdapter`, and `loaderState` needs the same rename.

The paging config (page size 20, max 80) stays as it is. So does the ordering, where the job launches before `collect` suspends. A test should check that opening the sheet with ids starts the job and that the collected paging data reaches `playlistAdapter`.